The cached sub-item entity uses Java field names that don't match what it actually stores. The repository copies an article's title into a field called `url`, its source into `summary`, its issue time into `sortOrder`, its link into `imageUrl`, its tag into `type`, its fetch time into `publishTime`, and its removed flag into `favorite`. Anyone reading or extending the cache code gets misled and can easily map the wrong value. The entity and its DAO should name each value for what it holds. Existing on-device databases must keep working without a migration or data loss.

Today the SubItem entity holds eleven values: rowId, channelId, url, summary, sortOrder, imageUrl, type, articleId, publishTime, read, favorite. SubItemDao maps these by position. Its Properties class declares them as indices 0 through 10. createTable builds the SUB_ITEM table with columns _id, CHANNEL_ID, URL, SUMMARY, SORT_ORDER, IMAGE_URL, TYPE, ARTICLE_ID, PUBLISH_TIME, READ and FAVORITE. bindValues writes the getters into statement slots 2 through 11, and readEntity reads cursor offsets 0 through 10 back through the setters. Mechanically all of this is consistent. The trouble is purely semantic, and it shows up in ChannelRepository: the repository copies SubArticle.getTitle into setUrl, getSource into setSummary, getIssueAt into setSortOrder, getLink into setImageUrl, getItemTag into setType, getFetchTime into setPublishTime, and isRemoved into setFavorite. It reverses every one of those pairs when reading back.

The cause is that the entity names describe some earlier intended use, not the data it now caches. Every reader has to keep a mental translation table, and a mismatch like "favorite" actually meaning "removed" is exactly the kind of thing someone will eventually misuse. I want the Java side to mirror SubArticle's vocabulary: title, source, issueAt, link, itemTag, fetchTime, removed.

The obvious alternative is a full rename, columns included, so that the table gets TITLE, SOURCE, ISSUE_AT and so on. I'm not doing that. Renaming columns changes the schema, so installed databases would need a migration or a drop-and-recreate, which would lose cached articles and their read/removed state. I'll rename only the Java-side identifiers: the property names, field names, getters and setters, and local variables in bindValues. Each Property keeps its original column-name string, such as "URL" for Title and "FAVORITE" for Removed. The CREATE TABLE text stays character-for-character identical; only its trailing comments change to the new field names. Ordinals and types stay exactly as they are: String for title, source, link; Long for issueAt, fetchTime; Integer for itemTag; Boolean for read, removed. Because of that, bindValues and readEntity keep identical slot and offset numbering, and rows written before the change read back into the right fields.

The cost is that column names and property names now disagree, for example the Link property pointing at IMAGE_URL. Anyone writing raw SQL or inspecting the database has to know this. I accept that in exchange for no migration.

The edge case to watch is query code that references the old Property constants, such as SubItemDao.Properties.Url, Type or Favorite, in where clauses or orderBy. Those stop compiling, and each must move to the constant that points at the same column. Properties.ArticleId is unchanged, so the lookup by articleId in the update path should be fine, but other call sites still need a look. Beyond the SubItem entity itself (fields, constructor, accessors), ChannelRepository has three places to update: the read loop that builds SubArticle, the update path that sets read and removed, and the insert path that builds new rows. Anything else touching SubItem getters, such as adapters or tests, probably needs the same mechanical rename.

A test should insert a SubItem with distinct values in every field and read it back via the DAO. It should assert each getter returns what was set, which pins the slot and offset alignment. It should also check that the generated CREATE TABLE statement still uses the old column names, and that a SubArticle survives a full repository round trip with title, link and the removed flag intact.